The response model classes, KWLink among them, mark their fields with an annotation imported from h.f.d.y.c, a package whose meaning is unclear. I want them to use Gson's standard key annotation, so the JSON keys map onto the fields in a way that is plain to read.

KWLink's fields are private and have no setters, so deserialization is the only thing that ever fills them. The annotation on each field does the key mapping: "href" goes to link and "rel" goes to relation, while entity and id match their keys. If whatever sits behind h.f.d.y.c is not what the JSON parser honours, link and relation probably come back null, because their keys differ from the field names. I will keep the key constants and the field names and switch each annotation to SerializedName. Renaming the fields to match the keys is not an option, since the getters are named after the fields.

The same swap applies to the other response models, including KWSource, KWRole, KWFavorite, KWTransferData and KWPrinter. KWSource holds a list of KWPermission, so that class has to exist with matching annotations. I still need to confirm that Gson is a declared dependency. A test should parse JSON that has entity, href, id and rel keys and check that every KWLink getter returns the expected value, especially link and relation.